The discussion text item loads the author's avatar through an unclear helper, `l_2.y`, that takes a trailing `4` flag. Its avatar URL is also a fixed media address. Avatar loading should use the project's readable image-loading call, and the media base URL should go through the backend so it follows the configured environment.

Today `TextItemViewHolder` builds the avatar URL by joining a literal media prefix with `info.userId` and the small profile image path. It passes that to `l_2.y` along with the image view, `R.drawable.ic_avatar_default` and a bare `4`, which is probably a default-argument mask. The helper name says nothing, and the fixed prefix means the avatar always comes from one host, whatever environment the app targets. I'll switch to `ImageViewsKt.load` with the view, URL and placeholder, and drop the mask. I'll also wrap the prefix in `Backend.url(...)` so the base resolves through the network layer.

The same call pattern appears in other holders. `GifItemViewHolder` gets the identical prefix wrap. The notification, person, room-invite, warmup and follower holders take their URL straight from domain objects, so they need the loader swap but not the prefix wrap. It still needs a look whether `Backend.url` handles a trailing slash cleanly, since the user id is appended straight after it. A test should pin down that the avatar URL is built from the resolved base plus the user id path, and that the default avatar drawable is still the placeholder.